Our adapter view holders each keep their view binding in a private field and then expose it through a hand-written getter that just returns it. Callers end up writing `holder.getBinding()` everywhere, which is noisy boilerplate and not idiomatic Kotlin. The binding should be reachable as a plain `holder.binding` property, with no behaviour change, and this should hold consistently across the adapters.

Right now `FriendViewHolder` creates `ToolItemFriendCircleBinding.bind(view)` once, at construction, and stores it in a private val. A `getBinding()` function returns that same instance. The getter adds nothing: no laziness, no null handling, no transformation. In Kotlin a public `val` already gives callers read-only access and generates the same JVM getter. So I'll drop the private modifier and the function, and let callers read `binding` directly. A `lazy` delegate or a base view holder generic over the binding type are options the code hints at. But both change when or how the binding is created, and that is more than this cleanup needs.

Inside this adapter, the `getBinding()` calls sit in `adjustFlexItemWidth`, `matchParentWidth` and `convert`. The measuring, layout-param and Flexbox logic stay untouched. The same pattern exists in `FloatStyleAdapter`, `FlightQueryAdapter`, `FloatColorAdapter` and probably other adapters, so I'll convert those too. Then I'll search the project for any remaining `getBinding()` callers, including Java ones. Java call sites still compile because the property's getter is named `getBinding`. No new test is needed beyond confirming the build compiles and the item layouts render as before.